On the formal-delivery room selection page, the heading sometimes shows the wrong text. A building or unit label that contains characters with special meaning in a URL, such as spaces, &, # or non-ASCII text, arrives garbled or cut short. The page should show exactly the label that was tapped.

Today the building page builds the selectRoom URL by gluing item._showText onto "?name=" as raw text. The room page's onLoad then puts options["name"] straight into roomName.value, falling back to the default label when the option is missing. Any reserved character in the label can therefore break the query. An & or # would probably split or truncate it, and how non-ASCII text comes through depends on the runtime. The clean fix is to encode on the sending side with encodeURIComponent and decode in onLoad with decodeURIComponent. I prefer this to passing the name through the session object, because the room page already takes sessionData from getSession and the name belongs in the URL.

One edge case needs a check: options["name"] can be absent. I need to confirm how decodeURIComponent behaves with a null input and whether its result still allows the ?: fallback. A test should navigate with labels that contain &, #, % and Chinese text and check that the title matches. It should also cover the case with no name at all.